The dialog helper in AlertDialogsKt builds its alert dialogs by reaching into the builder's internal fields. It uses classes and members with unclear short names (b_2, a_2, AlertController params, builder.a.d, .c(), .b()). This is hard to read, and it couples our code to implementation details of the AppCompat library that can change at any time. The helper should work only through the public AppCompat AlertDialog and its Builder API. It must keep the same behaviour for title, message, custom view, buttons and cancelability, so the code stays maintainable and survives library upgrades.

Today showAlertDialog$default takes a b_2.a_2 builder and writes straight into its params object, builder.a. It sets the title on field d, the message on f and cancelability on k. For a custom view it fills the p/o pair. An Integer layout id sets o to the id and clears p. A View gets its padding and then sets p to the view with o cleared. Buttons go through builder.c and builder.b, each wrapped in a DialogButtonListener with tags 1 and 2, and builder.a() produces the dialog. When title, message and view are all null it returns null, and that stays so.

What is needed is the same logic expressed through AlertDialog.Builder. I use setTitle, setMessage, setView(int) and setView(View), then setPositiveButton, setNegativeButton and setCancelable, and finally create(). I could keep poking the params fields under readable names, but that still depends on AppCompat internals. The public setters already do the mutual clearing I need: setView(int) drops any view set earlier, and setView(View) resets the layout id. So the "last content source wins" comment stays true without my code touching either field. The View branch still applies setPadding before it hands the view over. A button is still added only when its text resource is non-null.

The signature changes to return AlertDialog and to take AlertDialog.Builder. Every caller has to follow. DialogSnackbarHelper constructs the old builder type, stores the result in a field of the old type, and also mutates the created dialog's controller directly in showGoodToGoDialog. I'll move it to AlertDialog.Builder and created.setView(view). There may be other callers, and I still need to look for them. The mask handling at the top of the method stays as it is.

A test should pin down several things. A null return when title, message and view are all absent. Title and message appearing in the built dialog. A layout id versus a View each ending up as the content, with padding applied to the View. Buttons appearing only when their text is given, with their actions invoked on click. The cancelable flag being honoured.